When the app pushes a schedule whose start or end is tied to sunrise or sunset, the range carries no time for that end. Syncing such a schedule into a location builds it from those empty times, so it never becomes a proper "sunset to sunrise" schedule. The schedules check-up also cannot resend it correctly to the lamps that hold it. Sun-tied schedules should sync and be resent like any other schedule.

Right now ChangesExecutor builds the schedule with location.createSchedule(Time.fromString(scheduleRange.getStart()), Time.fromString(scheduleRange.getEnd())). For a sun-tied range, PushChanges writes no start or end time, only the sunrise/sunset markers, so Time.fromString probably yields null for that side. The schedule then ends up without a usable start or end. The day and night presets already express sun ends as Time.SUNRISE and Time.SUNSET, so I want the sync to produce the same shape. When start is null, I pick Time.SUNRISE if the range's sunrise marker is SunsetSunriseType.START, and Time.SUNSET otherwise. For end, I choose SUNRISE if sunrise is END, and SUNSET otherwise. An explicit time still wins when one is present, and setSunset keeps being applied as before. I rely on Time.fromString returning null for a missing value. That needs a check.

The existing check-up test uses plain times. I'll rewrite it to push Nights with sunrise "end" and sunset "start" and no times. The test should expect two messages: an insertSchedule naming "Nights: sunset to sunrise" for Porch, followed by an insertSunriseSunset table.